The intent builder for the privacy policy dialog uses a helper whose names are unclear: a class `a_2` with a factory `a()`, a field `a` and a put method `a(...)`. It should use the readable Henson bundler API so the builder is understandable and matches the library it depends on.

Right now the builder imports `com.f2prateek.dart.a.a_2`. It holds an instance made by `a_2.a()`, stores the `signUpButtonId` extra through an overloaded method `a(key, value)`, and in `build()` reads the field `a` to pass to `intent.putExtras`. Behaviour is fine, but every call is an opaque single letter, and nobody can tell what the object does without digging into it. The library's public type is `com.f2prateek.dart.henson.Bundler`, with `create()`, `put(key, value)` and `get()`, so I'm moving to those. The key string, the target class `SHRPrivacyPolicyDialog`, and the fluent return of `this` all stay the same.

I should check that `Bundler.get()` returns the Bundle that `a_2` exposed as field `a`. If it doesn't, `build()` could quietly lose the extra. Other intent builders probably use the same helper and need the same change, and any leftover references to `a_2` should go. A test should build the intent with a known `signUpButtonId` and check that the extra is present and that the component points at the dialog class.